Shared strings such as the log tag "com.draravel.safe", the "path" result extra, the "icons" asset folder and the preference keys are typed out again and again across activities and helpers. A typo in one place quietly breaks the link between screens. They should each be defined once and referenced everywhere.

Right now IconPicker lists the "icons" asset folder and passes that same literal to IconGridAdapter. It logs under a hard-coded "com.draravel.safe" tag and returns the chosen icon in an extra keyed "path". EditTemplate reads that extra back with its own "path" literal and rebuilds the asset path as "icons/" plus the file name. FileLoader and FilePicker also write "path". So the contract between caller and picker rests on matching spellings in separate files. The same goes for the log tag and the preference keys in MasterPassword. Putting these values on the shared Constants class keeps the pairs in step. I reference Constants.ICON_BASE, FILE_PATH and TAG here instead of a per-class field, because the readers live in other classes.

The values must stay exactly as they are. The "path" key has to keep matching. "safe_pref.xml", "master password" and "masterkey_encrypted" name data already stored on devices, so a changed string would lose the existing master key. EditTemplate keeps a literal "/" joined after ICON_BASE, so template icon paths keep their "icons/x" form. The remaining callers still need a look. A test should pick an icon and check that EditTemplate receives the same path as before.